The scan service leaks or breaks Bluetooth LE scans in three ways. Destroying the service leaves a general scan running. Starting a service-filtered scan while a general scan is already active fails, because the platform refuses to register the same callback twice. Reporting an SDK error when the service runs without a module attached crashes. Scans should stop cleanly, a filtered scan should replace any running scan, and errors should be logged either way.

Today onDestroy calls only stopBeaconScan, so a general scan started with startGeneralScanForServices keeps its callback registered with the adapter after the service is gone. I'll stop the general scan there as well, ahead of the beacon scan. In startGeneralScanForServices, when a beacon scan is active, stopBeaconScan resumes an unfiltered general scan using the shared scanCallback. Even without a beacon scan, a general scan may already be running on that callback. Calling startLeScan again with the same callback is then rejected. The simplest fix is to call stopLeScan on scanCallback right before startLeScan with the UUID filter. Stopping a callback that isn't registered is probably harmless, so I won't track state for it. Both calls sit inside the existing try, so a null adapter still lands in the NullPointerException handler. The comment about the resumed scan needs updating to say it is now stopped before the filtered one starts.

reportSdkException fires "sdkException" on bluetoothModule with no null check. A standalone service with no module attached would throw while reporting the original error. I'll guard the fire and keep the log unconditional, and update the doc comment to match. A test should start a filtered scan, destroy the service, and assert that no scan callbacks remain registered.